The generic argument helper in Conversions is called `d`, a name that says nothing about what it does. It appears across many invoker classes for ReportManager, GCReportManager and others. Call sites should use a self-describing name so the invokers are readable and easier to maintain.

Each invoke method unpacks an args array and forwards the entries to a reporting method on the target. Some integer positions go through Conversions.intValue. Some other positions use a plain `as` cast. The remaining positions go through Conversions.d. From the call sites, d seems to be a generic helper that hands back the argument typed to whatever the parameter expects. The one-letter name hides that. Beside intValue it reads like a conversion to double, which is misleading. I'm renaming it to cast, matching how intValue is already named. I'm not replacing the calls with inline `as` casts, because the helper probably handles nulls or generic inference in a way I'd rather not repeat at every call site.

This is a rename, so behaviour should not change. Every caller has to switch together, including invoker files outside this one, or the build breaks. I still need to check that nothing else in the project calls d, and that no overload clashes with the new name. A test should pass mixed arguments, including nulls, to one of these invokers and confirm the target receives the same values as before.